The retrieve-account form base class declares its binding only as a generic ViewDataBinding, so it and the forgot-password screen built on it cast the binding to the form's binding type on almost every field access. The forgot-password screen also repeats null checks, keeps a cache field it never uses, and reports form validity as a boxed Boolean. This makes simple field reads hard to follow and easy to get wrong. The binding should have the form's concrete type, fields should be read directly, and validity should be a plain true/false. Form behaviour must not change.

Right now LoginBaseFragment extends VerifiCodeBaseFragment<ViewDataBinding>, and every time it touches a view it goes through a private form() helper that casts binding to ForgetPasswordFragmentBinding. initFragment, updateSubmitState and setSubmitEnabled all depend on that cast. ForgetPasswordFragment does the same thing at greater length. Each getter copies binding to a local, calls Intrinsics.throwNpe when it is null, casts it, and then runs a not-null check on the field. Its isFormValid casts binding again for each field it checks, and it also has a _$_findViewCache HashMap that nothing uses. isFormValid returns Boolean.FALSE in the base and a boxed Boolean in the subclass, and that value gets unboxed when it is passed to setSubmitEnabled(boolean).

The underlying cause is the type argument. The base class returns R.layout.login_retrieve_account_fragment from getLayout and already assumes the binding for that layout is ForgetPasswordFragmentBinding. That assumption just isn't visible in the generic type. VerifiCodeBaseFragment is already generic over T extends ViewDataBinding, so the clean fix is to pass ForgetPasswordFragmentBinding as T. I could keep form() and only tidy up the subclass, but then the unchecked cast survives in one place and subclasses keep needing their own. With the concrete type argument, binding.etPhone, binding.tvGetCode and the rest compile directly, and the compiler enforces what used to be a runtime cast.

I also want isFormValid to return a primitive boolean. It is only used as a yes/no for the submit button, and a null Boolean would just fail during unboxing. Changing the return type means ForgetPasswordFragment has to change its override as well, because a Boolean override of a boolean method won't compile. Any other subclass of LoginBaseFragment needs a look for the same reason, and also to confirm it really uses this layout now that the base class states the binding type outright. In the subclass, each getter reduces to getInputText(binding.etX), and the unused cache map goes away. The empty _$_clearFindViewByIdCache in VerifiCodeBaseFragment is also unused, so I'll remove it, after checking that nothing else calls it. The kotlin.Unit reference in the text watcher gets an import instead of being fully qualified.

On edge cases, the null handling in the getters changes form but not outcome. A null binding used to raise NullPointerException through throwNpe, and now it raises NullPointerException when the field is dereferenced. The base fragment never null-checked binding anyway. Binding is assigned in onCreateView, and initFragment probably runs after that, but I should confirm the ordering. The Chinese labels "获取中..." and "获取验证码", the visibility toggling of the clear buttons, and the initial setSubmitEnabled(false) all stay exactly as they are.

A test should pin down behaviour rather than structure. With the fragment inflated, submit starts disabled and becomes enabled once isFormValid holds. Typing in the phone or password field shows its clear button and clearing the text hides it. Tapping the enterprise clear button empties that field. updateSubmitState with STATE_SENDING switches the get-code text to the sending label and disables the get-code and username-clear buttons, and any other state restores them.